Several screens, including the P2P OOB activity, mark their event-bus handlers with an unclear annotation, `j.p.b.h_2`, instead of Otto's `@Subscribe`. The bus probably never recognises these methods, so events such as the start of OOB polling, missing destinations or request errors may never reach them. Every handler should use the bus's standard subscriber annotation so events are delivered as intended.

Today P2POOBActivity imports `j.p.b.h_2` and puts it on OnOOBStartPolling, cannotAccessNumbers, onDialogConfirmation, onOOBNoDestinations and onOOBRequestError. Otto finds handler methods on a registered object by looking for its own `@Subscribe`. An annotation with an unclear name like `h_2` probably does not match that, so the handlers would be skipped. If so, the polling screen never starts, the on-hold dialog never shows, and the result intent carrying `oob_success_key` is never returned. I could teach the bus to accept `h_2` as well, but that hides the intent and has to be kept in step by hand. Using `com.squareup.otto.Subscribe` directly is clearer, and it is what the rest of the bus wiring expects.

The fix is mechanical but has to be complete. Every class that uses `h_2` needs the change, whether it imports it or writes `@j.p.b.h_2` fully qualified, as LoginFragment and two of the bill-pay fragments do. A straggler would fail silently, not loudly. Method names, parameter types and bodies stay as they are, so each handler still fires for the same event type. A test should register P2POOBActivity on the bus, post a ContactState and check that the polling activity is launched. It should then post a FalseFlag and check that the returned intent carries `value.enabled` under `oob_success_key`.